Several error paths in the YNO2 window fail silently or look wrong. A batch prediction whose result file cannot be written gives the user no clear error. A failed result export is swallowed. A failed update check asks a Yes/No question when it should just report the error. The result table's resize and paint handling are not covered when there are no rows under the area being drawn. Users should get a plain error message, no false results, and a usable window afterwards.

The frame tests currently expect the installer failure to answer "Yes", because the frame shows it with showConfirmDialog. I am switching it to an error message dialog, so the test must answer "OK". In PredictionWorker, only HeadlessException is caught. An IOException from writing a result file is not handled there, so the user gets no error dialog. The submit button is probably left disabled as well. I add an IOException branch that disposes the progress dialog, re-enables submit and reports "Batch Predict failed: " with the message. The progress dialog has to be created before the try so this branch can reach it. The exception skips the addElement to resultListModel, so a file that was never written is not listed.

To pin this down, the batch test sets exportFolderField to the input file's own path, which is a file and not a directory. It presses Submit, answers the failure dialog, and waits until the result list is empty and submit is enabled again. The frame's dividerLocation handler divides by getRowCount(), so it now checks for rows first. Its two export catch blocks now warn "Result export failed: " instead of swallowing the error. In the table test I paint the table's UI into a clip that starts below the last row. That checks that painting past the data does not throw. The exact painting logic still needs a look.